Loading some image files fails while setting up the volume geometry. It happens when the image metadata does not report a slice thickness, and also when the standard image I/O metadata has no horizontal or vertical pixel size. In these cases the reader fails instead of producing a stack. Missing spacing information should not stop an image from opening. When no slice thickness is known, the stack should be centred as if slices added no offset along the slice axis. Missing pixel-size entries should leave the existing pixel size as it was, not break the load.

When computing the initial image position, the reader centres the stack. It offsets by half the extent along each axis: pixelSize[0] times (numColumns-1) for columns, pixelSize[1] times (numRows-1) for rows, and sliceThickness times (numImages-1) for slices. The axes are mapped differently for SAGITTAL, CORONAL and the default case. sliceThickness is a boxed Float, so when the metadata never sets it, the multiplication auto-unboxes null and throws. Likewise, getMetadataFloat returns a Float. Building the pixelSize array directly from the HorizontalPixelSize and VerticalPixelSize lookups unboxes them, which fails whenever either node is absent.

For the position I will derive a local sliceStep once, before the switch. It equals sliceThickness when present and 0 otherwise, and I use it in all three branches. That is better than null-checking inside each branch. A zero step is what the message says: no offset along the slice axis, so the slice coordinate starts at zero while the in-plane centring still applies. I am not inventing a default thickness like 1.0, because that would fake geometry the file never stated. For pixel size, I read both values into Floats first and assign pixelSize only if both are non-null. A half-specified pair is ignored rather than mixed with a guessed value, so whatever pixelSize held before stays in place. I should check that pixelSize has a usable default at that point. Otherwise the position code, which indexes pixelSize[0] and pixelSize[1], would fail for a different reason.

Tests should load an image with no slice thickness in each orientation and check that the slice coordinate of the position is zero. They should also load an image whose metadata lacks one or both pixel-size entries and check that loading completes with pixelSize unchanged.